Several places in the dynamic product-list and person-center views pass bare numbers where a named meaning exists. These include toast durations given as 0 and 1, an activity result compared against -1, and paging requests that send the literal 1 as their message code in the hope that it matches GET_WHAT. Nothing ties these literals to what they mean. If a constant changes, the footer paging request or the item listener's request code can silently stop matching its handler. These call sites should refer to the real named values so the coupling is explicit and can't drift.

Right now DynGatherPorductList5051.requestData ignores its what argument and calls getData(page, 1). Its comment says this works because 1 happens to equal GET_WHAT. FootRefreshListener also passes a literal 1 as the what. The toast helpers in the result-checking code call initToast with 0 for errors and plain success, and with 1 when retFlag is anything other than "1". In DynPersonCenter5060New, Toast.makeText is given 1, the setting result is compared to -1, and the comment says the item listener opens pages with the literal 7 to match REQUEST_OTHER. All of this behaviour is correct today only by coincidence of values.

I'll reference the constants themselves. GET_WHAT is private and FootRefreshListener lives outside the class, so I'll drop private and make it package-private, which lets list.GET_WHAT be read from both places. I'll do the same for REQUEST_OTHER and the what codes in DynPersonCenter5060New. I'll keep the reach as narrow as possible rather than making them public. An alternative would be an accessor method, but the file already uses static helper functions like requestData and setLoadding. A plain field read is simpler, and the constants are final, so exposing them risks nothing.

For toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, and Activity.RESULT_OK, which is -1. The numeric values stay the same, so behaviour should not change. I need Toast and Activity imports, and the comment about "toast type 1" should now say a long toast. The item listener's literal 7 probably also needs to become REQUEST_OTHER. That sits in a file not shown here, so I'll check it, and I'll look for any other caller of requestData that still passes a literal.

A test should confirm that footer paging still sends what equal to GET_WHAT, so the handler treats it as a load and not a refresh. It should also confirm that the retFlag branches show the server's retMsg long and the error/success messages short. A further check should confirm that returning RESULT_OK from settings still clears the number badges.